The settings screen always shows version "3.0.9 (158)" regardless of which build is installed. Once the app's version is bumped, this label is wrong, which misleads users and support staff. The screen should show the real version name and code of the running build.

Right now SettingsFragment.initViews formats the lblVersion text from two literals, "3.0.9" and 158, so the label is frozen at whatever was typed in at some point. The real version lives in the Gradle build configuration. Every release bump there silently leaves this label stale unless someone also remembers to edit the fragment. The fix is to read the values the build already generates, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's own package, com.teldavex.vanclientv1. That way there is a single source of truth.

I keep the existing "%s (%d)" format, because VERSION_NAME is a String and VERSION_CODE is an Int, which matches the placeholders. I could query PackageManager for the package info instead, but that needs a context and exception handling and is more code for the same data. The only other change is the import. A test should check that the label matches BuildConfig's values rather than the old literals.